Push messages from the push service never reach MainActivity today. Nothing turns an incoming custom message into the in-app notification data, so users get no system notification for audit or activity pushes. Incoming pushes should become notifications that open the right screen, and the test should exercise a real push instead of posting the data itself.

The test for MainActivity's notifications now builds a NotificationData by hand, with action "JPushInterface", a type, a title and a message, and posts it straight onto RxBus. That only proves MainActivity reacts to the bus. It says nothing about how a real custom message from the push service gets there, and today nothing converts such a message. I plan a BroadcastReceiver registered for JPushInterface.ACTION_MESSAGE_RECEIVED. It reads EXTRA_EXTRA as JSON into NotificationData, takes the title and message from EXTRA_TITLE and EXTRA_MESSAGE, sets the action, and posts the result to RxBus, so MainActivity needs no changes. The manifest has to declare this receiver.

The test then sends through JPushInterface.sendCustomMessage, addressed by the saved registrationId, with an extras JSON that carries the type and an actId. It checks that the notification for each id, 0 for audit and 1 for activity, shows the message text. I should confirm that the test's JPushInterface can deliver to the receiver in this environment. A null or malformed extras string probably still needs handling.